When a post push notification opens the communication screen, the pushed post looks the same as every other post. The post or posts named in the push should show the unread "new" dot. That way a parent can see at a glance which post the notification was about.

Right now NewCommunicationActivity, on the GET_POSTS_CODE response, parses the posts with MyPostsParser and sorts them newest first. It then hands them straight to MyPostsRecyclerAdapter, so nothing is ever flagged new. The push already carries an "asset_ids" extra on the intent, but this screen ignores it. I will read that extra and set setNewItem(true) on each post whose id matches. I expect the adapter to turn that flag into the unread dot, but I still need to check how it does that.

The match has to be on whole ids, not a substring test on the raw string. Otherwise an id like v1 would wrongly match inside v11. FavouriteFragment's shuffleList is moving to the same exact match. So I split the string on commas and check for each id in that list. A missing extra has to leave every post unmarked.

The test should open the screen from a post push and wait until both rows load. The pushed post1, first in the list, should have its unread view visible. post2 should have it gone. That needs CommunicationJobTest's row and count helpers to become package-visible.